When reading a coordinate file in mode 1, every new point stored in the point collection ends up being the same shared object. Later lines overwrite earlier points, so all stored points carry the last coordinates read. Each point read should be stored with its own number and coordinates.

In read(), a single Punkt instance p is reused for every line. Its nr, y and x are overwritten each time, and it is then looked up in db.P by p.nr. In mode 2 an existing point only gets its 2D coordinates set through set2dKoordinaten, which copies values and is fine. In mode 1, though, p itself goes into db.P with put. Every entry therefore refers to the same object, so each later line silently changes the points already stored. The comment even says "the reused p instance," which is exactly the trouble.

I could allocate a fresh p per iteration. But p is probably set up before the loop, and fields outside what I can see may stay on it across lines. So I create a new Punkt only at the point of storing, copying nr, y and x. I still need to check whether Punkt has other fields that read() fills and that would need copying too. A test should read two or more new points in mode 1 and check that each stored entry keeps its own coordinates.